The opening-hour selection lists (`nameFields` and `hourFields`) are built on a set of in-house GraphQL model wrappers and on kotlin collection helpers whose names (`d0_2`, `e0_2`, `o0_2`) say nothing about what they do. The rest of the GraphQL layer, including the finance selection trees, is moving onto the Apollo client's own compiled selection model and the standard Kotlin collection functions. These lists should move the same way. They should keep the same fields in the same order, with holiday still nested on `name`, so the requests sent to the server do not change.

Today the static block builds two lists. `nameFields` holds one `QueryTemplate` for `name`. `hourFields` holds five entries in order: `from`, `to`, `holiday`, `is24h` and `isClosed`. Each entry is a `QueryTemplate`, and every entry except holiday gets its type from one of two routes. Some go through `ParamResolver.wrap(...)`: `name`, `from` and `is24h`. Others use a direct `new WrappedRoute(...)`: `to` and `isClosed`. `holiday` uses `HolidayTypes.definition` as an `ObjectRoute`. The lists are made with `d0_2.c` and `e0_2.j`, and the shared empty list is `o0_2.a`. Those helper names are unclear. Reading the code, I have to infer that they mean single-element list, array-to-list and the empty list.

The model layer under `app.graphql.model` is a second vocabulary on top of what Apollo already provides. The finance field sets are being rewritten at the same time, so this file has to follow or it keeps the old model classes alive. I will build each entry as an Apollo `CompiledField` and wrap scalars in `CompiledNotNullType`. Lists will come from `CollectionsKt.listOf`, and `EmptyList.INSTANCE` will serve as the shared empty value. The six-argument shape stays the same: name, type, alias null, then arguments, conditions and selections. Only the types change, not the layout of the block.

One thing I want to get right is the split between `ParamResolver.wrap` and `new WrappedRoute`. The code invites me to keep two different constructions. My reading is that `wrap` most likely just produces the same non-null wrapper, so both map to `CompiledNotNullType`. I still need to look at `ParamResolver.wrap` before relying on that. If it does something else, such as a list or nullable wrapper, then `from` and `to`, or `is24h` and `isClosed`, would end up with the wrong type. The same applies to `ScalarTypes.stringScalar`, `dateScalar` and `booleanScalar`. These now need to be `CustomScalarType` or a compatible compiled type, and `HolidayTypes.definition` must be accepted by `CompiledField` as its type. `query.ObjectRoute` stays imported for holiday, so I need to check that it fits the compiled type hierarchy.

The ordering constraint stays. `nameFields` must be assigned before `hourFields` because holiday uses it as its sub-selection, and static initialisation order is what guarantees that. `ScalarTypes` and `HolidayTypes` probably need their own move to Apollo types in the same sweep, along with anything that consumes these lists as `QueryTemplate`. Those callers still need a look. The `CompiledGraphQL` import is unused here and can probably go.

A test should check the following:
- `hourFields` has exactly the five names in order.
- The holiday entry's selections are the same list as `nameFields`.
- Every other entry has an empty selection set and an empty argument set.
- Each scalar field's type is a non-null wrapper around the expected scalar.

Comparing the resulting operation text or selection tree against what was sent before would confirm that nothing sent to the server changed.